Several test classes (the map view, day view, recording, boot/log/favorites and mark-and-event tests) each repeat the same two-step incantation to take the emulated phone off the network. They should all share one way of going offline. That keeps the tests consistent and saves each file the connectivity boilerplate and imports.

Right now MapViewTest's setup fetches the ConnectivityManager from app via Context.CONNECTIVITY_SERVICE and calls shadowOf(...).setActiveNetworkInfo(null) before starting the service and delivering fixes. DayViewTest does exactly the same, and RecordingTest, BootLogFavoritesTest and MarkAndEventTest do it as a one-liner. The point is to keep address lookups and ad loads from starting. All of these classes extend TrackerTestBase, so that is the natural home for one protected helper. A JUnit rule or a shared @Before in the base class would force offline on every subclass, and some tests may need the network, so I'd rather each test opt in explicitly.

Each caller's import of ConnectivityManager, and of Context everywhere except RecordingTest, becomes unused and gets dropped. The base class needs a ConnectivityManager import. shadowOf stays imported in MapViewTest, probably because other assertions still use it. The behaviour must not change: every setup still goes offline before startService or openTabs, so the existing tests themselves should keep passing unchanged.